When sending a gift fails, the app currently gives the user no feedback at all. If the request can't be built or sent, or if the server's response can't be decrypted or parsed, the coroutine just stops silently. The user doesn't know whether the gift went through. Instead, the usual network-error toast should appear in these cases. A send that is cancelled because the screen is closing should still end quietly.

Right now the coroutine launched on owner.lifecycleScope wraps the request building and api.sendGift(body) in a try whose catch simply does return@launch. The response handling (decryptAes, the Gson parse into BizInfo<BizSendGiftResultInfo>, and the success path) sits in a second try with an empty catch. Both failure routes swallow the error, and the comments even describe that "no toast" behaviour. I want each catch to call showToastMessage with the existing wangluo_wu_toast string.

The first catch covers a suspending call running in a lifecycle-bound scope. When the owner is destroyed, the cancellation surfaces there as a CancellationException, which the Exception catch also matches. Showing a toast on a screen that is going away would be wrong, so I skip the toast when e is CancellationException and still return. The second block performs decryption and parsing after the response arrives. It probably doesn't suspend, so I give it an unconditional toast; that is worth confirming once I re-read the success path inside it. I also need to update both comments so they match the new behaviour. Tests should check three things: the toast appears when sendGift throws an ordinary exception, it appears on a bad decrypt or parse with no onGiftSent, and no toast appears when the scope is cancelled mid-request.